The changelog dialog ignores the user's choice to disable it and keeps appearing on every unforced call, even after it has been checked. It should appear only when forced, or when the changelog is enabled and not yet checked this session. Separately, the changelog reader should be released after parsing.

In showChangelogDialog the condition is force || !changelogDisabled || !changelogChecked. Because the terms are joined with OR, a user who disables the changelog still gets into the block whenever changelogChecked is false. A user with it enabled gets in every time, whether or not it was checked. The comment describes the same wrong logic. What I want is force, or both "not disabled" and "not checked", so I group the two negations with AND inside parentheses. I also rewrite the comment to match. I am keeping the existing fields and the ChangelogHelper path instead of adding a new early-return guard, since the helper still decides once we get inside.

Further down, the reader that is passed to parser.parseReader is never closed. I close it right after parsing, because the Node document is already built by then and nothing else reads from it. A test should check three cases: a disabled changelog stays hidden unless forced, an enabled one shows once before changelogChecked is set, and force always gets through.